In these binding module classes, the `kind` field and the private constructor sit partway down, between the static provider methods and the factory methods. A reader of `RequestModule` has to scroll past several unrelated providers to learn what identifies an instance and how it gets built. I want every module to declare its identity field at the top and its constructor straight after the fields, with no change in behaviour.

In RequestModule, the public binding fields come first, then static providers such as provideClientRequest and provideRequestTimer. Only after those do the documented `kind` field ("Which factory method assembled this binding.") and the private `RequestModule(String kind)` constructor appear, right before the factory methods like provideRequestFactory. The class comment says instances hold their inputs with the method in `kind`, so `kind` is the defining field, and burying it mid-file hides that. The sibling modules (ThumbnailModule, RecyclerModule, UploadBindings, SyncPolicyModule, SegmentBindings, ServiceWiring) have the same layout, so I'm applying one convention to all of them instead of patching one file.

The convention: `kind` with its doc comment becomes the first field, ahead of `requestFactory`. The constructor goes after the last field, `backgroundExecutorExecutor`, and before the first static provider. I'm keeping the comment, the `final` modifier and the private visibility exactly as they are. Java doesn't care about member order here, since `kind` is assigned only in the constructor and has no initializer to reorder. Nothing new needs testing. The existing tests that check `kind` for each factory method should pass unchanged, and a compile run across the affected files would confirm the move.